The DiskFileEntityDao, along with several sibling DAOs, refers to the greenDAO library through short, unclear type names such as a_2, f, a.c_2, c.a_2 and a.a_2. These names don't match the types the library actually publishes, so the DAO can't be built against it and is hard to read or maintain. I want these DAOs to use the library's real public API for the base DAO class, the config, the database, the statement and the property descriptors, with no change to the table schema or column mapping.

Today DiskFileEntityDao extends a type called org.greenrobot.greendao.a_2, parameterised on DiskFileEntity and Long. Its bindValues takes an a.c_2 statement, its constructor takes a c.a_2 config, and createTable and dropTable take an a.a_2 database. Each of the 23 entries in Properties is built from a type named f. The shapes are clear even though the names are not. f is built from an ordinal, a Java class, a field name, a primary-key flag and a column name, which is exactly the shape of greenDAO's Property. The constructor hands its config and session straight to super. The static table methods receive something they can run SQL on.

The trouble is only the names. Because they don't line up with the library's public types, the class neither compiles against greenDAO nor explains itself to a reader. The class comment already warns that createTable, both bindValues overloads, readEntity and Properties must move together. Unclear type names make that contract harder to audit.

I map each name to its public counterpart: a_2 becomes AbstractDao, c.a_2 becomes internal.DaoConfig, a.a_2 becomes database.Database, a.c_2 becomes database.DatabaseStatement, and f becomes Property. The sibling DAOs, CommentEntityDao and ContactMatchedDao, get the same treatment. DepartmentDao is written against these same types from the start, so all the DAOs end up speaking one vocabulary. I keep the fully qualified names inline instead of adding imports the way DepartmentDao does. That keeps the edit a pure rename, with nothing restructured. I could instead keep thin local types named a_2 and f that extend the real ones, but that would preserve the unclear names I'm trying to remove, so I don't.

Nothing about the schema moves. The Properties ordinals still run from 0 for Id to 22 for OrgId, and each keeps its Java class, field name and column string. Only Id, on "_id", is flagged as the key. The generic arguments stay DiskFileEntity and Long. createTable keeps its single IF NOT EXISTS prefix shared by the table and its unique index. dropTable keeps its optional IF EXISTS. The constructor still forwards both arguments to super.

One thing needs a look. The first line of bindValues calls stmt.d() on the statement. Once the parameter is typed as DatabaseStatement, that call has to resolve to a real method. DepartmentDao calls clearBindings() in the same spot, so I need to check what DatabaseStatement actually offers. The same goes for the other bindValues overload over SQLiteStatement, and for any other short method names on the entity, cursor or base-class overrides elsewhere in the file. Those overrides must match AbstractDao's real abstract signatures, or the @Override annotations will fail. The DaoSession2 class these constructors accept probably needs the same renaming as well.

A test should first confirm that the DAO compiles and can be instantiated from a DaoConfig and a session. Then it should create the table on a fresh Database with ifNotExists true, call it a second time, and check that neither the table nor the index statement fails. It should insert a DiskFileEntity and load it back through both binding paths, confirming each of the 23 columns round-trips. It should also check that every Properties entry's ordinal and column name matches the column order in createTable. Finally, it should drop the table with ifExists true and confirm that dropping with ifExists false on a missing table still raises an error.